Several classes, this button-label composable among them, do their parameter null checks and equality checks through a helper `l4.Intrinsics` whose methods are named only `e` and `a`. Reading a call like `Intrinsics.e(buttonScope, "$this$TextButton")` tells nobody what it does. These checks should go through the standard Kotlin runtime helpers, under their descriptive names. The code would then read like ordinary Kotlin-targeted Java and would not depend on a one-letter local API. Behaviour must not change: the same arguments are checked, with the same labels, and the button texts render as they do today.

Each case in `ButtonComposables` follows the same steps. It casts `obj` to a scope, either `f0_2` for the button cases or `b_2` for the lazy item case, and casts `obj2` to the composer `o_2`. It reads the int flags from `obj3`. It then calls `Intrinsics.e(scope, "$this$...")`, and after that the `(flags & 17) != 16 || !composer.B()` test decides whether `B3_2.b` draws the label. The only thing I care about here is that `e` call and the import it comes from, `l4.Intrinsics`.

`e` and `a` don't say what they do, and that's the problem. From how they're called I take `e` to be the not-null parameter check, since it always gets a receiver plus a `$this$...` or parameter-name string. I take `a` to be a null-tolerant equality check, because in the DTO `equals` methods and the serializer default checks it compares fields against each other or against `""`, `"daily"` and `EmptyList.INSTANCE`. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` for exactly these jobs. This file imports `kotlin.Unit` already, so the standard library is probably on the classpath.

I'll keep each call where it is and only swap the import and the method name. I won't move the file to `Objects.requireNonNull` or `Objects.equals`, even though the call shapes would allow it. The Kotlin helper is probably what `l4.Intrinsics.e` mirrors, and keeping it should preserve the exception type and the message built from the label. `requireNonNull` would most likely change that text. I also won't drop the checks, though the scopes are presumably never null in practice, because removing them changes behaviour and this task is meant to be a rename. Before I commit, I still need to confirm that `l4.Intrinsics.e` and `a` really do what the Kotlin versions do.

I need to copy the label strings exactly as they are: `"$this$TextButton"`, `"$this$Button"`, `"$this$OutlinedButton"` and `"$this$item"` for the `b_2` case. They look like template syntax, but they're literal Java strings, and nothing must expand or escape them. The mask test, the `B3_2.b` argument lists (the `6, 0, 131070` tails, the resource-string case that passes 0, and the typography case ending in 65534), and the Turkish labels all stay as they are.

The same rename has to happen everywhere `l4.Intrinsics` is used. That covers `g_2`'s constructor check on `"value"` and `h_2.compareTo`'s check on `"other"`. It also covers the DTO classes `PostDetailDto`, `PlanIdsDto` and `PoolQuestionDto`, where both `e` and `a` appear in constructors, `equals`, `deserialize` and `serialize`. I'll search the whole project for any remaining `l4.Intrinsics` import or use of its other methods. Once nothing references it, I'll check whether `l4.Intrinsics` can be deleted. If anything still calls into it, it stays.

A build with no remaining `l4.Intrinsics` import catches missed sites. For behaviour, a test should invoke each `ButtonComposables` case with a null scope and pin the exception type and the label in its message. The values they pin must be the same as before the rename. With a real scope and composer, each case should still render its label. For the DTOs, equality tests should pin that equal fields compare equal, including null `post` or `note`. Serializer tests should check that `monthlyPlanId` `""`, `dailyPlanId` `"daily"` and empty `comments` are still left out unless the format asks for defaults.